Downloading a signature PDF leaks resources. The HTTP response is never closed, and the file sink stays open if copying the body throws partway through. Repeated downloads, and downloads that fail or return a non-200 code, should release both the response and the file handle every time.

Right now `SignatureDownloader` executes the OkHttp call and, on a 200, opens a `BufferedSink` on a file named from the URL hash. It runs `writeAll` on the body source and then calls `close()` on the sink. If `writeAll` throws, the sink is never closed. The response body is never closed on any path, including the non-200 branch that emits "File not found". OkHttp expects the body to be closed, or the connection is not returned to the pool and warnings about leaked responses appear.

I'll wrap the sink write in try/finally so the sink always closes. I'll also wrap everything after `execute()` in an outer try/finally that closes `response.body()`. That covers the success path, the error-code path, and exceptions from the write or entity update. The existing IOException catch still reports failures to the emitter. A test should confirm that the body is closed for both a 200 and a 404, and that a failing write still closes the sink.